The recruitment and job-hunt tests stop short of the paid publishing flows. Nothing checks that filling in a recruitment job for a company already on file leads to the pay screen. Nothing checks that paying with a pinned post charges the right amount or puts the post first on the board. Nothing covers the two-step job-hunt form, with its area picker and work-photo upload, through to publishing. These are the flows where users spend coins, so breakage costs money and trust. I want end-to-end tests that walk both flows from the board to the published post.

The test class already has most of what I need. `board()` opens the job board. `recruitmentForm` opens the recruitment form for a logged-in phone. There are `page` to reach a pager fragment, `pick` for the number-picker dialogs, `chooseWelfare`, `field`, `rows`, `shown`, `find`, and `pickImages` to answer the image picker. What is missing is any test that follows a form into the pay screen and checks the result on the board and in the wallet.

For the recruitment case I want the form to skip the company step. The simplest way is to put a company on file first through the app's own API client: log in, then call `addCompany` with a fresh tax id. The pager should then settle on item 1 by itself, and I wait for that instead of assuming it. After filling the job step and submitting, the form sends its request and starts the pay screen only when that request answers. `TestApp.next` probably assumes the very next started intent is the one I want. Here other intents may be queued first, and the start happens later. So I want a small reified helper that polls the shadow's started-activity queue until an intent for the wanted class appears, skipping any others.

The image picker has a related snag. `pickImages` reads `nextStartedActivityForResult`, but Robolectric probably also records that launch in the plain started-activity queue. Left there, that stale picker intent would sit in front of the pay screen's intent. Draining one entry from `nextStartedActivity` inside `pickImages` keeps the queue clean for the job-hunt test. The existing callers only read the for-result queue, so dropping that entry should not affect them, though I still need to confirm it.

The job-hunt form adds an area picker: a dialog with three ListView columns for province, city and district. I match items by `toString()` instead of a fixed position, so the test does not depend on data order. After each click I call `TestApp.passTime(0)` so the next column gets filled before I search it. The work photo goes through the existing picker path, and I wait until the server has received the upload at the jobWant path before sending. Otherwise the publish could race the upload.

Edge cases to pin down. For the recruitment pay screen: before pinning it shows 100.0 and a per-day cost of 10.0 coins. Ticking the single CheckBox and entering 2 days should give a total of 20.0 next to the publish button. For job hunting I publish without pinning, and only check that the 5.0-coins-a-day notice is shown. I use `firstOrNull` on the board rows so an empty list fails cleanly inside the wait instead of throwing.

The tests should establish the following. The pinned recruitment post is first on the board. Its row carries "8000-12000", both chosen welfare items and the description. The wallet reads 80 coins afterwards. The success toasts appear. The job-hunt post appears on the board with "面点师", "周敏" and "5000-8000". The area field reads the joined names, and the pager moves to the second page after "next". No production code needs to change; this only exercises what the app already does.